The chat screens (the revisit, speed, treat and treat-guide chats) call shared library and framework APIs through short names whose meaning is unclear: `bus.o(...)`, `rv_msg.J1(...)`, `d_2.g_2` listeners with an `a(...)` callback, `SuperRecyclerView.c_2`, and fragment-manager calls `b()`, `v()`, `m()`. They also import `ImageUtils` from a package where it no longer lives. The screens should compile against the current APIs under their real names and behave exactly as before. Event posting, list scrolling, item clicks, load callbacks and the handler-fragment swap must all keep working.

In this chat activity, `bus.o(...)` sends `OptionHolder` and `CounterHolder` events. With `org.greenrobot.eventbus.ThreadMode` imported, that is the EventBus post call. `OptionHolder` drives the list scroll, which runs through `rv_msg.J1(...)`. The item-click listeners on `messageListAdapter` and `moreBizListAdapter` are anonymous `com.superrecycleview.superlibrary.b.d_2.g_2` instances with a three-argument `a(View, T, int)` method. The class declares `SuperRecyclerView.c_2`, and `handlerStatus()` swaps in `ChatHandlerFragment` through `getSupportFragmentManager().b()`, `transaction.v(...)` and `transaction.m()`. What these short names stand for is unclear from the names alone. `ImageUtils` is imported from the `util` package, but it now lives under `com.quavalix.anxindoctor.image`.

The fix is to write each call with the name its purpose matches, not to add aliases or wrapper helpers. Wrappers would leave the unclear names in place, and the same pattern repeats in `SpeedChatActivity`, `TreatChatActivity` and `TreatGuideChatActivity`. The mapping is: post for the bus; `smoothScrollToPosition` for the list, keeping the arguments `0` and `getDataCount() + 1` unchanged; and `SuperBaseAdapter.OnItemClickListener<T>` with `onItemClick(View, T, int)` for the adapters. The callback bodies stay as they are. `logBean.getType()` stays a no-op, and the `BizItem` switch on `getFuncCode()` keeps its logging and tracking. The class switches to implementing `SuperRecyclerView.LoadingListener`.

The fragment swap needs some care. The calls become `beginTransaction()`, `replace(R.id.ll_sub_view, ...)`, and then a commit. `handlerStatus()` is probably reached from status updates that can arrive after the activity has saved its state. A plain `commit()` could throw at that point, so I use `commitAllowingStateLoss()`. The worst case is then a fragment that is not restored, which the next status update would redo anyway. The `llSubView` and `llInputContainer` visibility changes around it stay the same.

Edge cases mostly concern keeping behaviour identical. The scroll target `getDataCount() + 1` probably accounts for a header or footer in the super adapter, so I leave it as it is. Several events go out on delayed handlers: the keyboard-collapse path at 50 ms and the `CounterHolder` post after 1000 ms. Only the method name changes there, not the timing or which thread does the posting. Subscribers with a `ThreadMode` still get the same events. The class must still provide the methods `LoadingListener` declares, probably refresh and load-more. I still need to check that the existing override names match that interface, or the class will not compile.

Beyond this file, the `ImageUtils` import changes in every class that uses it, including the three sibling chat activities. `TreatGuideChatActivity` imports `d_2` directly, so it switches to importing `SuperBaseAdapter`. The same bus, scroll and listener renames apply there, including its `EmptyHolderSeven` and `EmptyHolderSixteen` posts. I will also search the rest of the project for any remaining `.o(`, `J1(`, `g_2` or `c_2` uses on these types, since further files are involved.

For tests, the first guarantee is that everything compiles against the named APIs. Beyond that, a test should confirm the following. Adding a message posts an `OptionHolder` and scrolls to `getDataCount() + 1`, or to `0` when `enabled` is set. A successful send posts `CounterHolder(CounterHolder.DEFAULT_ONE)`. Tapping a biz item reaches `onItemClick` and dispatches on the function code. `handlerStatus()` shows `llSubView`, hides the input container, and puts `ChatHandlerFragment` into `R.id.ll_sub_view` without throwing when it runs after state has been saved.